The brick calculation screen's setup and button handlers are cluttered with leftovers that do nothing. There is a hard-coded list of brick types fed into an adapter no view ever uses, layouts inflated and thrown away on every click, and number formatters, flags and lookup arrays that are never read. This makes the screen hard to follow, wastes work on each tap, and triggers unused-variable and unused-import warnings. I want that dead weight gone while the screen behaves exactly as before: the same grid, the same wall handling, and the same quantities and quotes.

Reading through onCreate, several objects are built and never consumed. The String array of default types ("Tijolo 19x29" and the others) is copied into an ArrayList and wrapped in an ArrayAdapter, but the grid gets novoAdaptador, and nothing else takes that adapter. The same goes for the View list and adapter3. rowView is inflated from R.layout.program_list and never referenced. Inside the quote and calculate listeners, inflater.inflate(R.layout.program_list, null) is called with its result discarded, so each tap builds a view tree for nothing.

The calculation bodies carry the same kind of noise. int tamanho takes CustomAdapter.listGrid.size() and is never read, and Boolean idem is declared next to the merging loop that only uses volta. A List<long[]> is filled with two fixed rows and never looked at again. DecimalFormat Formatacao and casaDecimal are constructed and unused. The long-click handler allocates a List<Drawable> it never fills. The add-wall handler builds an Integer[100] of multiples of five plus quintaCol, tPaoBolo, j and p, and none of them feed the parsing of Medida or the TijoloModel it creates. String distance, made from listPosition, is also unused.

I'm deleting these outright instead of wiring them up. The fixed type list duplicates what the pager already presents. The long[] rows are not connected to the produtosAPI string built just below. There is no evidence any of these were meant to be shown. Everything removed is either a pure allocation or an inflate with no parent, and inflating without attaching has no visible effect, so dropping it cannot change what the user sees. With those gone, the Drawable, ArrayAdapter and DecimalFormat imports become unused. Before removing them I still need to confirm that no other part of this file refers to those types.

The one removal that needs care is listTijolo = new ArrayList<TijoloModel>() near the top of onCreate. I expect listTijolo is assigned again from the data source before the pager uses it, the same way listAzulejo is on the tile screen, but I need to check that before relying on it. If any path reads it first, that path would now see null. The inflater local stays because it may still be used elsewhere in the screen. I also leave alone the restore logic that takes listAdicionados back from CustomAdapter after a rotation, along with the door and window deductions and the +0.01 joint allowance in base and altura.

The same pattern exists in sibling classes, and I want those cleaned in the same pass so the warnings disappear together. The tile screen has its own copy of the fixed type list, unused adapters and discarded inflates. Both custom adapters declare an unused list of strings in their column helpers. CustomAdapter's getView also builds a multiples-of-five array and a teste flag it never consults, and its row removal builds a valuesPrimeira array it never reads. ActivityResult has the same long[] rows and an unused HashMap list. In ActivityResultAzulejo, an empty ArrayList is created only to be overwritten by listaProdutos().

Since this is meant to change no behaviour, the check is an equivalence check. Add several walls with doors and windows, some of them the same brick type, then run both the quote and the plain calculation. The merged quantities and the values passed to ActivityResult should match what the screen produces today. Long-press removal on the fifth column should still delete a row, an empty area field should still return focus, and rotating with walls present should keep them.